After the screen rotates while the overall stats page is open, tapping one of its charts does nothing, or breaks. Before a rotation the same tap opens the matching page, such as the weekly view. The charts should keep opening their pages after a configuration change.

OverallStatsFragment's chart click handlers call statsListener, and only the constructor that takes a StatsListener sets that field. When the system re-creates the fragment after a rotation, it does not use that constructor, so statsListener stays null. A chart tap then has no listener to reach. The listener is the parent StatsFragment. So in onCreate, if statsListener is null, I can take it from getParentFragment() and cast it to StatsListener. I prefer this to saving state, because a listener cannot be put in a Bundle. I also keep the constructor so the normal path works as before, and I update its comment to describe the re-created case. I should probably check whether the other stats pages have the same constructor-only listener.

For the test I open STATS_OVERALL, recreate the activity, and let it settle. Then I find the LineGraphView inside lineGraphLayout on the current page, click it, and settle again. The test should pin down that the page now showing is a WeeklyStatsFragment.